This file refers to logging and agreement-dialog helpers by names that don't match the rest of the project. Log calls go through `PenUpLog`, while its own `LogCategory` import already comes from `PLog`. The save-failure error dialog is built through `AgreementDialogs`. Related code elsewhere is being brought onto consistent names at the same time. This file should use the same logging class and the same agreement helper as everything else. It needs to build cleanly, and server errors, brush-loading debug messages and the save-fail dialog must keep behaving exactly as they do now.

Right now the file mixes two names for one logging facility. `LogCategory` is imported as a nested type of `com.sec.penup.common.tools.PLog`, but the calls in `onError2` and in the brush-loading guard use `PenUpLog.logError` and `PenUpLog.logDebug`. The save-failure path builds its `ErrorDialogFragment` through `AgreementDialogs.createErrorDialog`, passing `ErrorType.SAVE_FAIL`, `0`, an `ActionDispatcher(adapter, 17)` and `null`. `PLog` is probably the class that actually owns `logError`, `logDebug` and `LogCategory`. `CountryAgreement` is probably where `createErrorDialog` now lives. Related code is also being moved onto its current names, such as the `DalmeViaFragment` package and properties like `intent`, `filterAdapter` and `selectedFilterId`. So this file needs the same treatment.

I'll switch the imports and call sites to `PLog` and `CountryAgreement` and leave the arguments alone: the same tag, category and message strings, and the same dialog parameters. I could add aliases or keep a thin `PenUpLog` wrapper that forwards calls, but that keeps two names alive for one thing, which is the inconsistency I'm trying to remove. I still need to confirm that `CountryAgreement.createErrorDialog` has the same signature and return type. If it doesn't, the `ErrorDialogFragment` typing and the hand-off to `D0` would break. I should also search the project for any other remaining `PenUpLog` or `AgreementDialogs` references.

There is no logic change here, so the main check is that the file compiles. Beyond that, a test or manual check should confirm three things. A failed collection fetch still logs under `RepostView.TAG` with `LogCategory.SERVER`. Drawing is still blocked while `drawingModel.brushLoaded` is false, and the debug message still appears. On a save failure with the network available, the dialog still shows with `SAVE_FAIL`.